This runnable no longer lines up with the rest of the app. It imports image-loading, precondition, billing-callback, transform and fragment-manager classes under names and packages that the neighbouring listeners and fragments have stopped using. So it drifts from them and is hard to build against or read. The strict-mode branch also "fails" by throwing null, which hides the actual violation from anyone debugging. Align this file with the shared classes and libraries the other files now use, keep the avatar and observer behaviour intact, and have the strict-mode case surface the real violation.

TaskRunnable switches on a mode and casts its target and payload per case. Case 0 null-checks a splash provider and listener, then brings the splash view to the front. Case 1 null-checks a policy rule and a violation, then does `throw null`, so every strict-mode violation handed to it surfaces as a bare NullPointerException with no trace of what went wrong. Case 3 loads a SearchUser's photo into the rating fragment's avatar through an ImageLoader/ImageRequest pair, sets fields like `errorImage` and `isFading` directly, then runs the YoYo animations. Case 7 finds or creates the Firestore on-stop observer fragment through an activity type and manager methods whose names are unclear.

The neighbouring files have already moved on. CoinPurchaseClickListener, InviteSearchFragment and ProfilePhotoFragment now use Picasso's RequestCreator, `kotlin.jvm.internal.Intrinsics` for null checks, `app.db.RoundedCornersTransformation`, `app.transforms.BorderTransform`, `QualeLin.ImageLoader`, and `com.model.keep.SearchResponse.SearchUser`. This file still imports `app.checks.Preconditions2`, `app.imageloader.*`, `app.image.Border`/`Radius`, `app.db.SearchUser` and `app.transform.BorderTransform`. I want it to use the same classes so that a SearchUser passed in from the adapter side is the same type it casts to. Otherwise the cast in case 3 probably fails or the code does not build at all.

For case 3 I could keep a thin wrapper around the image library, but the other call sites call Picasso directly, and a wrapper used in one place just adds a second vocabulary. So I build the request with `Picasso.with(MyApplication.instance.mainActivity)`. I use `error(...)` and `placeholder(...)` with `ImageLoader.getPlaceholder(mainActivity, 7)`, keeping both at size 7 from the main activity as the comment says. The flag assignment becomes a `fit()` call. The border transform keeps the fragment's context and 20. The corner radius of 7 moves to RoundedCornersTransformation. The status text's slide-in end callback moves to `app.billing.BillingCallback` with the same fragment and mode 3. The surrounding try/catch still swallows failures, so a null photo or a detached fragment stays harmless.

For case 1, rethrowing `violation` is the honest behaviour: the crash now carries the actual strict-mode violation. That relies on Violation being a Throwable, which it probably is, but I need to confirm it before I make the switch. The null checks stay ahead of it, now through `Intrinsics.checkNotNull` with the same `$policy` and `$violation` messages.

In case 7 the activity becomes a FragmentActivity and the manager lookups become `getSupportFragmentManager()`. The transaction becomes a BackStackRecord with `commit()`, and the second manager is typed as FragmentManager. The find-tag call, the add call and the two trailing manager calls keep names I cannot map with confidence, so I leave them as they are and note they still need a look. The logic is unchanged: a missing or removing observer is replaced under the same tag, so the callback never attaches to a departing fragment.

A test should pin down a few things. Mode 1 throws exactly the passed violation instance, not an NPE. Modes 0 and 1 still throw with the `$`-prefixed names when given null. Mode 3 requests the user's photo and applies placeholder, error, fit, centerCrop and both transforms without letting exceptions escape. Mode 7 adds an observer only when none exists or the existing one is removing.